The shared base layer for network tasks has had parts of its API renamed. The client accessor on ApiClientProvider, the method that registers a call for cancellation, the success callback on ApiCallback, and the field holding the error context used by ResponseException all have new names. The order count/amount summary task still uses the old names and has to follow. It should compile against the new base layer and keep fetching and reporting the summary exactly as it does now.

Right now OrderCountAmountTask gets its Retrofit client through ApiClientProvider.getApiClient(context) and registers the call with registerCall. It overrides onResponse on its ApiCallback, which hides progress and passes the body to handleSummaryResponse, and it builds ResponseException with the inherited tag field. The base layer now provides ApiClientProvider.get, addCall, an onSuccess callback and an errorContext field, and UserFirebaseUpdateTask and FenroBexListTask are moving to those same names. This task needs the matching renames. Nothing else about it should change: same query range, same progress handling, same "Data" and "Details" checks.

I'll swap the names directly and not add shims or compatibility overloads in the base classes. Other tasks are migrating at the same time, so keeping the old names alive would only leave two ways of doing one thing. The rename I care most about is onResponse → onSuccess. If ApiCallback keeps some onResponse with a different signature, or still provides a default, an unrenamed override could compile and quietly never run. Then the listener would never get a result and progress would never be hidden, so I'll keep @Override on it. The listener still gets the taskTag, which is a separate thing from errorContext. A test should stub a successful response and check that the listener receives the summary under taskTag and that progress hides. It should also stub a null summary and check that a ResponseException is thrown with errorContext and "Details".